On the workout screen, tapping the "next" control does not always move on. If the current exercise still has sets left, it starts a rest between sets instead of advancing. Sets and rests are already driven by the vertical progress bars, so the button should do one thing: go to the next exercise, or show the end-of-workout dialog after the last one, and record progress as it does now. The workout controls also need to follow the renamed parameters of the shared timer and progress components, so the screen keeps building and the timer colours and animation stay wired up correctly.

Today the click handler on the next icon in StartWorkoutControls branches. It first calls isThereSetToFinish(currentExercise). If that returns true, it calls startRestBetweenSets with isSecondDay = isIndoorActivity != true and then returns from the clickable. Only when no sets remain does it call nextExercise. That call passes a long list of arguments plus an onLastExerciseFinished callback, which forwards lastSets as setsCompleted to handleLastExerciseFinished, together with shouldShowNextEndModalDelegate and both day ids. Because of the early return, a user with sets remaining can tap next and never get past the exercise. The button only restarts a rest that the progress bars already manage.

The fix is to drop the set check and the rest branch, so next always completes the exercise. I want that logic in one reusable action rather than another long inline lambda, because the superset screen already has a similar action in FinishSupersetWorkoutAction, which I am making internal. I build a CompleteExerciseAction from viewModel, isStoppedAnimating, currentExercise, navController, isIndoorActivity, programDayId, userProgressDayId, myProgram, activityViewModel, currentExerciseDuration, currentExerciseSets, activity and shouldShowNextEndModalDelegate, and invoke it on the spot inside clickable. The arguments are positional, so their order has to match the action's parameter order exactly. Several of them are the same MutableState type and would type-check even if swapped, so I still need to check that order by eye. The action has to hold the same two outcomes the inline code had: advance through nextExercise, and on the last exercise run handleLastExerciseFinished with the completed set count and raise the end-dialog flag. I considered keeping the branch behind a flag, but the progress bars already own set and rest timing, and a second trigger from the button would only duplicate it.

Separately, the shared components were renamed project-wide. VerticalProgressBar, VerticalSupersetProgressBar, the app bar's icon colour, the toast globals and updateExerciseDone/updateSuperset all take new names in other files. ProgressTimer probably now takes handleColor, inactiveBarColor, activeBarColor, currentTime and animation. I map the old progressColor, backgroundColor and textColor onto handle, inactive bar and active bar, in that order. The orange and light-gray resources and the 120.dp size are unchanged. The mapping matters: if I swap the two orange slots with the gray one, the ring would render inverted without any compile error.

For edge cases, isStoppedAnimating must still be set when moving on, so no bar keeps animating into the next exercise. The null or false isIndoorActivity case no longer matters on this path, because the rest call is gone. On the last exercise, nextExercise must not also navigate away before the end dialog shows. Whether startRestBetweenSets and isThereSetToFinish still have any callers needs a look; if not, they can go.

A test should check these cases. Tapping next with sets left advances to the next exercise and starts no rest. On the final exercise, tapping next shows the end dialog and reports the completed set count. The timer renders with the expected colours and current time.